The dispatch runnable is hard to read and review. The start-up branch hides meaning behind raw numbers: an interval limit in milliseconds, an intent action written as a string, and launch flags written as plain integers. There are also redundant casts, throwaway locals that only read a static field, numbered "unused" catch variables, and an import nothing uses. I want this class to say what it does, using the framework's own named values, while every branch behaves exactly as it does now: the same sync scheduling, the same redirect handling, and the same launch of the main screen.

Today `run()` switches on `kind` and casts `target` to whatever each case needs. Case 12 gets the `StartActivity` from its `ActivityRef`, works out a periodic sync interval in minutes and enqueues a `PeriodicWorkRequest` for `FeedPeriodicSyncWorker`. It then looks for a `launchURL` extra to open in a view intent. If it finds none, it starts `MyMainActivity` with a set of flags and finishes. The logic is fine. The trouble is that its intent is hidden: `900000`, `"android.intent.action.VIEW"`, `335577088` and `65536` all need decoding before anyone can check them.

I plan to replace each literal with the named value it equals, so the behaviour stays the same. `900000` ms is fifteen minutes, which matches the comment about never going under 15 minutes, and it is WorkManager's minimum periodic interval. Using `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` in both the comparison and the `toMinutes` fallback says why the clamp exists. I will check that the constant in our WorkManager version really is 900000 so the clamp doesn't move. The action string becomes `Intent.ACTION_VIEW`. `65536` is 0x10000, which is `FLAG_ACTIVITY_NO_ANIMATION`. `335577088` is 0x14008000, which splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). ORing those three gives exactly the old integer. I keep the two `addFlags` calls separate, around `setClass`, as they are now. Folding them into one call would be fine, but it isn't needed.

The casts on `activity.get()` and on `getAppComponent().database` look redundant, but dropping them is only safe if the field types allow it. I need to confirm that `ActivityRef.activity` is a reference typed to `StartActivity`, such as a generic `WeakReference<StartActivity>`, and that the component's `database` field is declared as `AppDatabase`. If either one is a raw or wider type, removing the cast will break compilation. In that case I keep the cast or tighten the field instead. The cast on `activity.get()` names `StartActivity`, not `Activity`, so removing it is not what leaves the `android.app.Activity` import with nothing to reference. I will search the file for any other use before I delete it.

The locals in cases 25, 26 and 28 only read `RelatedPostsFragment.DEFAULT_VALUE`, `MubGridFragment.ZERO_INDEX` and `app.muv.RelatedPostsFragment.NO_FLAG` and never use the result. Reading a static constant has no useful side effect here, and the fragment instance already exists, so its class is loaded. These locals go. In case 28 I also rename `relatedPostsFragment2` to `muvRelatedPostsFragment`, so it is clear it is the muv variant and not the one from case 25.

The catch parameters `unused`, `unused2`, `unused3` and `unused4` become `ignored`. Every case body is its own braced block, so reusing the name across cases is legal. Removing the `int ignored` locals also means no case ends up with a local and a catch parameter of the same name. The empty catch bodies stay empty, because changing what gets swallowed is outside this cleanup.

For tests, the main thing to pin down is that the combined launch flags still equal 335577088, and that the second call still adds `NO_ANIMATION`. For a preference interval below fifteen minutes, the enqueued work's interval should still come out at sixty minutes. A `launchURL` extra should still produce an intent whose action is `ACTION_VIEW` and whose data is the parsed URI, followed by `finish()`. Past that, a clean compile plus a smoke run of the start screen and the affected fragments covers the rest, since nothing else is meant to change.